RSA decryption in the IPN helper fails when the ciphertext is longer than a single RSA block. Messages encrypted in pieces by the other side cannot be decrypted today. Decryption should accept ciphertext made of several concatenated blocks and return the full plaintext.

Right now the decrypt method decodes the input (Base64 with NO_WRAP when the flag is set), initialises an RSA/ECB/PKCS1Padding cipher with the private key, and calls doFinal on the whole byte array at once. RSA with PKCS1 padding can only process one modulus-sized block per call, so any ciphertext longer than a single block makes doFinal throw. With the 2048-bit keys we use, each ciphertext block is 256 bytes, and longer payloads arrive as several such blocks joined together.

I'll walk the input in 256-byte steps, call doFinal on each slice with offset and length, and collect the output in a ByteArrayOutputStream sized to the input length. Calling doFinal repeatedly on the same cipher is fine because it resets after each call. I'm hardcoding 256 to match our 2048-bit keys; working it out from the key's modulus would be more general, but this matches how the data is split today. Math.min covers a short last slice. A truncated input will still fail in the cipher, which is what should happen. The imports need checking so ByteArrayOutputStream is included. Tests should cover a single-block round trip and a multi-block one, such as 300 bytes split into pieces, and confirm the output comes back in order.